Stopping video decoding can crash the decoder input thread. It can pass the loop-flag check and then use the decoder while stopVideoDecode is stopping, releasing and nulling it. Feeding input and shutting down must not overlap, so stopping is always clean.

The input loop takes a frame from byteBufferInputList and then checks videoDecoderInputLoop again. The existing comment says this second check exists because stopVideoDecode may clear the flag while take is blocked. That check alone leaves a window. The thread can see the flag as true, call getInputData and keep working on the codec while stopVideoDecode runs vDecoder.stop(), vDecoder.release() and then sets vDecoder to null in its finally block. The input thread then touches a stopped, released or null decoder.

I will put the flag check and the input handling in a synchronized block on the MediaDecoder instance. In stopVideoDecode I will put the stop/release/null sequence in a matching synchronized block on the same object. With both on one monitor, shutdown waits for any input step in progress, and an input step that starts after shutdown sees the cleared flag. The blocking take stays outside the lock, so a thread waiting on an empty queue cannot hold up stopVideoDecode. The queue clears also stay outside. A test should stop decoding while frames are still arriving and confirm that no exception comes from the input thread.